In the user screen's pager, the dependency container binds the ViewPager2 page transformer to a navigator host object instead of a real page transformer. Anything that resolves the transformer gets the wrong kind of object, so the swiping pages have no proper spacing. Resolving that binding should return a working page transformer that puts a 20 dp gap between pages, converted to pixels with the device's display density. Users should see consistent spacing when they swipe between user pages.

In `UserModuleInitializer`, `callbackBinder` is declared for `ViewPager2.PageTransformer`, but its provider is `NavigatorHost.Creator.INSTANCE`, and the provider's declared type, through `NavigatorHostTypeToken` with `NavigatorHost.class`, is also `NavigatorHost`. So the binding's declared type does not match what the provider builds. A consumer that asks for a page transformer either gets something that is not one or fails the type lookup. The pager needs a real `MarginPageTransformer`.

There is already a factory branch that fits: case 27 of `androidx.navigation.p_2` converts 20 dp to pixels with `Resources.getSystem()` density and truncates toward zero, so 2.75 gives 55 px and 1.5 gives 30 px. That branch currently wraps the value in `ThumbnailSize`. I will make it return a `MarginPageTransformer` and point the provider at `p_2.FUNCTION_27`, rather than write a separate lambda. I also need to change `NavigatorHostTypeToken` so that its `TypeReference` names `MarginPageTransformer`, and pass `MarginPageTransformer.class` as the provider's class, so the declared and created types agree. Something else probably still uses case 27 to get a `ThumbnailSize`, so I need to look for other users of that branch. The token class keeps its now-misleading name, and the `NavigatorHost` import goes away here.

The density comes from the system resources, so any per-context configuration override is ignored. A test should resolve the `ViewPager2.PageTransformer` binding from the user module and check that it is a `MarginPageTransformer`. Where the test can control system density, it should also check that the margin is 55 px at 2.75 and 30 px at 1.5.